The "f_global_display_density" feature reports wrong density buckets. Only exact matches for low, high and extra-high DPI get their own label, and every other value falls back to "mdpi". That includes modern xxhdpi and xxxhdpi phones and in-between values such as tvdpi or 420. Each device should report the bucket its actual DPI falls into, up to xxxhdpi, so the feature data reflects real screens.

Right now the branch switches on `densityDpi` with a `when` that compares for equality against `DisplayMetrics.DENSITY_LOW`, `DENSITY_HIGH` and `DENSITY_XHIGH`, and everything else becomes "mdpi". Android devices commonly report values that are not exactly one of those constants, like 213, 420, 480 or 560. Those land in "mdpi", which is usually the opposite of the truth. Adding more equality cases would still miss the intermediate values. So I'll bucket by ranges instead: an ordered chain of `<=` checks running through LOW, MEDIUM, HIGH, XHIGH and XXHIGH, with anything above that labelled "xxxhdpi".

Edge cases: a value exactly on a constant maps to that constant's bucket. A value between two constants rounds up to the higher bucket, so 213 becomes "hdpi" and 420 becomes "xxhdpi". Very large values all land in "xxxhdpi". Downstream consumers may only expect the old four labels, so that probably needs a look. A test should pin the boundary values, one in-between value per range, and a value well above XXHIGH.